The pager presenter still uses the nullable int result helper and the shared base-presenter listener config. A result sent under "pager_request_key" should select that page in the pager. The presenter should use the keyed listener API that the rest of the codebase is moving to.

Today RenbeLixPagerPresenter delegates KeyedListenerHost to a ListenerRegistry built from BaseCoroutinePresenter.listenerConfig. It registers its result listener through registerIntResultListener. That callback receives a nullable page and skips selectPage when the page is null, so a missing value leaves the current page in place. The other presenters are moving to the ListenerExtensions.addIntListener form, which passes a key and a non-null int. Keeping the old helper here leaves this presenter on an API that probably won't last.

I'll switch to addIntListener and ignore the key argument. I'll call viewState.selectPage(page) directly and update the KDoc to match. The registry will take the presenter's own companion object instead of the base config, so I'm adding an empty companion. I still need to check that ListenerRegistry accepts a companion there and what config it derives from it. The null case no longer reaches this callback, and I should confirm how addIntListener handles a missing value. A test should post an int under "pager_request_key" and verify that selectPage receives exactly that value.